After the error log is closed, or while it is rolling over to a new file, the static writer can still point at a closed stream. Later log calls, or a second close, then hit that dead writer. Close and rollover should leave the logger in a clean, consistent state, even when called from several threads.

Today `close()` closes `fErrorFileWriter` but leaves the field set, so its own null guard never fires again. A repeat close, or a log call after close, reaches a stream that is already closed. `close()` is also not synchronized, so it can run at the same moment as the logging path that does the rollover. That path probably holds the class lock, but this needs a check. The rollover also closes the writer while the field still refers to it. If `RollOver` or the new `FileWriter` throws, the field is left holding the closed writer.

My fix is to make `close()` synchronized and clear the field in a `finally` block. In the rollover, I move the writer into a local and null the field before closing it. That way, if any later step throws, the field is null rather than stale. I am not adding a separate "closed" flag, because the existing null checks on the field already act as that state.

Tests should pin down three things. A second `close()` does nothing. A failure during rollover leaves the field null. Concurrent close and log calls never write to a closed writer.